Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare integer, 1. A reader has to know Volley's internals to see that this means POST, and in one place a comment had to spell it out. The method should be named explicitly wherever these requests are built, including the three in MainActivity. Requests must keep going out as POST exactly as they do now. This is a readability and maintainability cleanup only.

Right now MainActivity builds three GsonRequest instances: the dashboard call and the distance call against InfoDetails.url, and the WalletResponse2 call against TutorQueryParams.url. Each passes the literal 1 as the first constructor argument. In Volley that integer means POST, but nothing at the call site says so. The other activities and fragments repeat the same pattern, and YearlyAttendanceActivity even carries a comment saying "1 is the POST method". That is a sign the literal is unclear.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request where a file lacks it. In MainActivity that import sits beside the existing Volley error imports. I could add a local constant or a helper that builds POST requests, but Volley already names this value. Using its own constant keeps each call site familiar to anyone who knows the library and adds nothing new to maintain. Because the constant has the same value as the old literal, the requests should behave identically. The URLs, listeners, request codes, response classes, and setShouldCache and setParams calls all stay as they are. I still need to check whether any other Request symbol is already imported in these files and would clash. The comment in YearlyAttendanceActivity becomes redundant, so I'll drop it. Any test only needs to confirm that the built requests still report the POST method.